In the settings menu list, rows other than the mobile-number row sometimes show a masked phone number as their content text when scrolling. Only that one row, for a logged-in user, should display the starred number; every other row's content should be blank.

The adapter's convert sets the title and divider for every item. It sets the content text of iv_mine_setting_content only when the module code is "30000000610" and the user is logged in, and then it uses hideMobileWithStar on the user's mobile. In every other case the TextView is left alone. Because BaseQuickAdapter recycles view holders, a holder that once rendered the mobile row keeps that starred number. When the holder is rebound to a different module, the number shows up there. The same thing happens to the mobile row itself after logout.

The fix is an else branch that sets the content text to an empty string, so each bind fully defines the state. I could instead reset the text at the top of every bind, but an explicit else next to the condition reads more clearly. A test should scroll or rebind a recycled holder between the mobile row and another row, and log out, then check that the content is empty everywhere except the logged-in mobile row.